In the all-reviews media grid, tapping a media item more than once makes the review detail screen open several times. A stale, already-held review detail also fires before the new fetch returns, so the wrong review can appear. Each tap should open exactly one detail, for the review that was tapped.

Right now, each tap in the media grid records mReviewMediaId and mReviewMediaType, shows a progress dialog, calls fetchReviewDetailsFromReviewId, and then attaches a new observer to reviewDetailLiveData. LiveData keeps its last value. That means the new observer fires at once with the previous response: it ends the progress dialog early and acts on the old review. Earlier observers are never removed, so they pile up, and each one reacts when the fresh response arrives. The result is repeated navigation.

My fix has two parts. Before subscribing, I call removeObservers(this) so only one observer is active. I also save the value before the fetch and skip any emission that is the same object (an identity check). Checking identity rather than equality still lets a new response through even when its content matches the old one. If the value is null at first, a null emission is skipped. That is probably fine, but it needs a look if the view model posts null on error. A test should tap twice and assert one navigation that carries the second review.